The order-summary base activity does its Hilt injection through single-letter types and methods (such as `androidx.activity.d.b` with `a(Context)`, `n0.a.c.c` and `n0.a.c.e.a`). They are unclear and hard to maintain. It should use the ordinary, readable AndroidX and Dagger Hilt APIs, matching the other base activities, while keeping injection behaviour exactly the same.

Right now `OrderSummaryHiltActivity` registers an anonymous listener of type `b` whose `a(Context)` calls `injectIfNeeded()`. That method checks the `injected` flag, sets it, and then builds the injector. It casts `this` through `n0.a.c.e.a` to `n0.a.c.c`, calls `c()` for the component, casts that to `TrackingListActivityInjector`, and injects `this` cast to `TrackingListActivity`. The logic is fine. The names are the problem: nothing in them says what they are. I want `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast` instead. This is a rename only. The once-only flag and the final cast to `TrackingListActivity` stay as they are.

This only works at runtime if the holder type matches. `HiltBaseActivity` has to implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` in place of `c()`. The boot, onboard and scheduling base activities need the same switch. Other callers of the old names probably exist and still need a look. A test should check that injection runs exactly once after the context becomes available, even if the callback fires again, and that the injected fields are populated.